The shared settings object and the card layout classes are getting clearer, more descriptive names. The orientation flag, the text-styling helper (which should take the theme explicitly) and the shuffle/cut layout methods are all affected. The shuffle-and-cut screen still calls everything by its old name, so it no longer builds against those classes. It should use the new vocabulary and behave exactly as before: shuffle, cut, gather the piles back, start the spread with the shuffle seed, and scale the deck differently in landscape and portrait.

This activity, probably ThinkActivity since the new helper runnables refer to it, drives the shuffle and cut flow. It populates the shuffle layout and resets the cut layout when it is created, and it styles the go and state buttons through the settings object. The go handler passes the shuffle seed on to the billing manager before finishing. When cutting ends, the cut layout animates back with a CutFinishedRunnable. The deck shrinks by 0.6 in landscape and 0.5 in portrait. Every one of these calls uses a name that the surrounding classes are renaming.

The helper classes already use the new names. CutFinishedRunnable calls cutLayout.resetPiles(), and ScaleAnimationListener calls cutLayout.cutDeck(). PluginListAdapter and the spread tasks read appSettings.isLandscape, and PluginListAdapter and SpreadNotesView call applyTextStyle with a theme as the first argument. So in this activity I map the old calls onto the new ones: layoutCards becomes populateCards, reset becomes resetPiles, restore becomes moveToCenter, showCut becomes cutDeck, landscape becomes isLandscape, and startSpread becomes handleCardAction. For button styling I pass AppManager.appSettings.theme, the same way SpreadNotesView styles its title. The arguments and their order stay as they are everywhere else: the true flag and the runnable for moveToCenter, and activity, spread and shuffleSeed for the billing call.

I could keep the old names as deprecated aliases on the layout and settings classes and leave this file alone. That would leave two names for the same behaviour, and some callers have already moved. Renaming the callers keeps one name per action.

Edge cases are few because the logic does not change. The state button is still hidden on the same condition, and otherwise it gets the same listener and styling. The cut-back path still cancels a pending toast first. Whatever other callers of the old names remain in files I have not touched still need a look. A quick grep for .landscape, styleTitle, showCut and restore( should catch them. A test should check the full cycle. Creating the activity shows a populated deck. Cutting shrinks it by the orientation-dependent factor and then cuts it. Pressing the state button again gathers the piles and shows the shuffle layout. Pressing go hands the current shuffle seed to the billing call and finishes the activity. The go and state buttons should also keep the theme's text style.